Screens control the shared loading spinner through mismatched calls. The sign-in screen uses one pair of names, while others use a show/hide pair. It is also unclear whether a second show stacks another spinner. I want one consistent way to show and close the loading dialog, with only one on screen at a time, so that callers cannot leave a stray spinner behind.

In SigninActivity the observer branches on SettingResult. A BooleanValue shows the dialog through LoadingDialog.showDialog when true and closes it with dismissDialog otherwise. The ObjectValue, StringValue, IntLongValue and else branches each close it with dismissDialog after their own work. Other screens such as LullabyListActivity and AccountPhoneTwoActivity close it with LoadingDialog.hide(). That gives the same helper two vocabularies. I could keep aliases for the old names, but both naming styles would then live on. Instead I am defining a single LoadingDialog object with show(context) and dismiss(). The object holds at most one WaitDialog. show first dismisses any earlier dialog, and dismiss only closes the dialog if it is still showing, then always clears the reference.

Every caller has to move to these two names. That covers this activity, the two hide() users, and the new BaseVMActivity observer. Any remaining callers probably need a check too. The behaviour of each branch here stays the same apart from the rename. A test should pin down three things: calling show twice and then dismiss leaves nothing showing, dismiss without a prior show is a harmless no-op, and each result branch ends with the dialog closed.